When the chat screen is opened from the Info section it shows a back arrow. After a screen rotation, or any other time the system recreates the fragment, that arrow disappears, and the header and input no longer match how the chat was opened. A recreated chat should look and behave like the original: same header, same input state, same messages. A test should cover this.

Today ChatFragment keeps fromInfo, fromPoster and isChatClosed as private constructor properties. When the system recreates the fragment it calls the no-arg constructor, which delegates to this(false). So every restored chat loses its flags, including the back arrow (goBackButton) that fromInfo controls. The fix is to keep the flags in the fragment arguments, because arguments survive recreation. Writing them in the constructor is the smallest move, since the existing callers keep passing flags the way they do now. The catch is that newInstance and other callers assign a fresh bundle after construction, and that would wipe the flags. I will override setArguments so it merges the new bundle over the existing one, and values of the same key from the incoming bundle win. That order also fits restoration, where the saved arguments, flags included, are set on a fragment built with defaults. The properties then read from requireArguments(). Any other callers that construct ChatFragment directly probably still need a look.

The test should host ChatFragment through newInstance(true, EXPLOITATION_CHAT) in a plain FragmentActivity and wait for the greeting message. It should check that goBackButton is shown, call recreate on the ActivityController, then check the greeting and the shown back arrow again in the recreated activity.